The gem board's tile adapter doesn't build against the game module. It points at the wrong packages for the tile state and the tile binding, and it calls a listener method that doesn't exist. Tapping a tile should report that tile's state to the board listener. Each tile also needs a stable id that no other tile shares, so RecyclerView animations and diffing behave.

Today GemTileAdapter imports cell.CellState and databinding.GemTileBinding, which don't match the module's real packages. onItemClick forwards getItem(position) to actionListener.onTileClick. GemListInjector has no such method; it only declares inject, which reads like a dependency-injection hook rather than a click listener. getItemId hashes cell.id, and its own comment admits that cells whose ids hash equally share an item id. That is wrong for a list that relies on stable ids. I'm moving CellState into the presentation.field package and renaming the listener callback to onLetterSelected. The adapter, GemTileViewHolder and GemGameFragment all switch to the new CellState import, and the adapter and GemTileViewHolder to the generated GemTileBinding.

For the id I key on cell.point, because a position is unique on the board, unlike whatever id is. hashCode on a point could still collide in principle, which is probably unlikely on a board this size, but it is worth confirming. A test should check two things: that every tile of a generated board gets a distinct getItemId, and that onItemClick at a position delivers exactly that position's CellState to the listener.